The loan enter-amount view model no longer matches the lending APIs it depends on. The lending service, the fiat-currency service, the view-state and navigation models and the estimate helper have all moved on, and the screen's logic has not followed. Bring the view model back in line so that the loan flow builds and works as before: term selection, account pickers, checkout navigation and amount estimates. A successful estimate must also handle errors the way the shared estimate path does, so that a stale estimate error goes away once a new estimate succeeds.

Today LoanEnterAmountViewModel depends on LendingService. It reads fiatCurrenciesService.selectedTradingCurrency as a property and builds its view state, input state and navigation events with old field names: ticker, max, shouldShowPlusSign, loanTerms, ltvDisplayable, currencyTicker, configurationData, trancheAddress, sourceAccountAddress and others. The lending service now exists as DefiLendingService, and the selected trading currency is a function call. The models now use names such as currency, spendableBalance, isApproxValue, loanTermsSecondsWithAvailability, loanToValuePercent, fiatCurrencySymbol and configuration. In checkout, the names are trancheId, collateralAccountId, borrowAccountId, amount and lendingTypeOfAmount. The account pickers take preselectedTerm plus a preselected network ticker. Most of this work is mechanical renaming across reduce, the intent handlers and the navigation calls, with no change in meaning.

Loading changes more than that. The service exposes tranches() rather than getTranches(). It probably returns a stream of outcomes, so I take its first value with firstOutcome() to keep the existing zipOutcomes call. collateralAccounts and borrowAccounts now take two nullable arguments. The initial load wants every account, so I pass null, null. The later filter that drops LendingAccountState.Unsupported entries is unchanged, and it still runs before the initial configuration is built. I should still check that null means "no preselection" in the service.

The success branch of the estimate call is the part that actually changes behaviour. Right now it copies the estimated amount and the loan-to-value into the configuration inline and never touches configuration.errors. A shared helper, updateEstimateAmounts, already does the same write. It also keeps only the persistent errors, adds at most one new estimate error, and clears pendingEstimatedAmount. The helper is currently private and uses out-of-date names: inputState, userEnteredAmount, isEstimating, and an isPersistent(it) call form. I make it internal, point it at cryptoAmount, userInput and pendingEstimatedAmount, and call it from doOnSuccess. I prefer this to fixing the inline copy, because the inline copy would keep leaving an old estimate error visible after a good estimate. The helper calls it.isPersistent(), so GlobalError.isPersistent in the view model has to become internal.

There are some edge cases. The helper checks that the configuration holds data and throws if it does not. The inline map silently did nothing in that case. An estimate only starts from a loaded configuration, so this is probably fine, but it is a stricter contract and worth a look. Checkout now needs a non-null lendingTypeOfAmount, so I add error("Check failed.") when inputOfLastAmountChanged is null. That matches the amount argument, which already fails on the same null. The class becomes internal, probably because DefiLendingService or the models it uses are no longer public.

Outside this file, the borrow and collateral account composables now take term, ticker and navigateBack, and they pass resource, onAccountClick and onClose to LendingAccounts. The collateral screen also drops the explicit MviScreen type parameters in favour of koinViewModel plus a LaunchedEffect that sends LoadData. The navigation graph that turns BorrowAccounts and CollateralAccounts events into those composables probably needs matching argument names. I also need to check the Koin module that builds this view model with the new service type.

Tests should pin down four things. First, reduce maps each configuration field onto the renamed view-state fields, including isApproxValue, which is true only on the side that was not last edited. Second, Checkout carries the tranche address, both account ids, the amount and the lending type. Third, after a successful estimate, non-persistent errors are cleared, CannotLoadSpendableBalance survives, the LTV is updated and pendingEstimatedAmount goes back to false. Fourth, the approve button stays disabled while either side is loading or an estimate is pending.